Toast messages across the broker app go through an opaque call, `ar.a(...)`, imported from the utilcode package. Elsewhere the same thing is written as `ToastUtils.a(...)`. Neither name says what it does. I want every toast to use the library's readable `ToastUtils.showShort` so the call sites are clear and consistent.

In this activity, the click handler checks the phone number with `af.b(phone)`. If it passes, it calls `carSourcePresenter.loadDispatch(phone)`. If not, it shows "手机号不符合规范" via `ar.a`. That name is unclear, and other screens reach the same toast through `ToastUtils.a`. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same message. This matches what the other screens are getting.

I'm leaving `af` and `d_2` alone here. Renaming them means first confirming what each one is, and this pass is only about toasts. Elsewhere the same kind of rename also replaces `ai.a().b(...)` with `SPUtils.getInstance().getString(...)`. Because the import changes, nothing in this file may still refer to `ar`, or it won't compile. The build needs to pass across all the touched files. A manual check should confirm that an invalid phone number still shows the same short toast and does not call `loadDispatch`.